ForwardingQed currently wraps our own Seekable interface, so it can't sit in front of the seek maps the Media3 extractor machinery produces and consumes. I want it to wrap and expose androidx.media3.extractor.SeekMap instead. That lets subclasses adjust duration or seek behaviour of an existing extractor's seek map while passing everything else through unchanged.

Right now ForwardingQed implements Seekable and holds a public final Seekable delegate. getDurationUs is overridable, isReady is final, and seek(timeUs) returns the delegate's SeekResult untouched. None of this fits the Media3 extractor pipeline, which deals in SeekMap. I'll retarget the class at SeekMap and keep the same forwarding shape. The delegate field and constructor take a SeekMap. isReady becomes isSeekable and stays final, because the class contract is that subclasses never change that answer. seek becomes getSeekPoints, returning SeekMap.SeekPoints from the delegate with no adjustment to timeUs. The Javadoc needs updating to match. The alternative would be an adapter that bridges Seekable to SeekMap, but that would keep two parallel abstractions around when the goal is to speak Media3 directly.

Subclasses and call sites that override seek, read isReady, or pass a Seekable into the constructor will probably break and still need a look. Seekable itself may become unused. A test should confirm that each method returns exactly what a stub delegate returns: getSeekPoints for a given timeUs unchanged, isSeekable, and the default getDurationUs.